Several test helper classes each define their own copies of the same screen-navigation steps: open an activity with an intent, check which screen was started next, follow into it, and let the main looper run on. The copies have already drifted, for example in how they report a missing start. The tests of every area should share one version, so that a fix or change lands in one place.

NbWatchCloud carries open, follow, started and later next to its intent builders. AirGasScreens and HomeScreens carry near-identical copies of the same steps. Only the NbWatchCloud version of started first asserts not-null with "nothing started, expected …" and then throws a separate mismatch error. The others fold both into one AssertionError. I am pulling these into one public Screens class in com.calrezo. There started throws "expected X to start, got …" whether nothing started or the wrong screen did. I am keeping that single message rather than NbWatchCloud's two-step check, because two of the three copies already use it. I am not reusing NbWatchCloud as the shared home, because its job is the watch's cloud data and intents, not moving between screens.

In NbWatchCloud I am deleting the four methods and the imports only they used: assertNotNull, shadowOf, Looper, Robolectric and Duration. Activity and Intent stay, because the intent builders still need them. Every test that called NbWatchCloud.open, follow, started or later now has to import them from Screens, and some of those tests are probably elsewhere. A test should still pin down that follow fails clearly when nothing was started, or when a different screen was, and that later moves past click guards.